The will-distribution list screen still treats its rows as the older lead type, while the other client and store list screens now share a single lead row type. Every place on this screen that reads its rows needs to use that shared type: checking and unchecking rows, collecting the selected lead ids, the confirm dialog and row binding. Otherwise the screen no longer fits the data it is given, and it may fail to build or crash at runtime. How the screen behaves must not change: the limit of 20 checked leads, the toasts, the gender and level icons and the time fields.

Today every path in WillDistributionListFragment assumes its rows are ClientPage.Clue. The child-click listener casts adapter.getData().get(position) to Clue to read and flip isChecked. distributeSelectedLeads walks the list as List<ClientPage.Clue> to gather ids into leadIds. The confirm-dialog code scans the same list for any checked row. countChecked takes a List<ClientPage.Clue>. The inner WillDistributionAdapter is declared as BaseQuickAdapter<ClientPage.Clue, BaseViewHolder>, and so are its convert and bindItem and the fragment's setLevelIcon.

The need comes from outside this file. StoreClientListPlaceHolderFragment now casts its items to ClientPage.Clue2. ClientListPlaceHolderFragment has moved from ClueListBean to Clue2. So the lead lists are settling on a single row type. Whatever fills this adapter probably now hands over Clue2 objects too. If this fragment kept Clue, it would fail to compile wherever that data reaches the typed adapter, or, through the raw getData() casts, throw ClassCastException on the first tap.

I considered converting each Clue2 into a Clue where the data enters the fragment, so that the fragment's code could stay as it is. That keeps a second model alive only for this screen. It also adds a copy step that would have to keep isChecked and every bound field in sync. The other list screens are switching types directly, so the consistent choice is the same here. I'll change the adapter's type parameter and every cast, loop variable and parameter to ClientPage.Clue2. The logic itself stays exactly as it is.

The rewrite depends on Clue2 having the same accessors. It needs isChecked and setChecked for the selection state, getId for leadIds, getSex for the gender icon, getIntentionLeavel (spelling included) for the level icon, and the two string time fields that bindItem parses as epoch millis. I still need to confirm each of these on Clue2. In particular, the checked flag has to be a mutable field on the bean, because selection lives there and survives notifyDataSetChanged. The edge cases should not move. countChecked still counts across all loaded pages, so checking stops once 20 rows are checked and the toast "每次最多分配20条线索" appears instead. An empty list still counts 0. A null or unlisted level still sets no drawable. A sex other than "0" or "1" still hides the icon, and a time of "0" still renders blank.

Beyond this file, the presenter and view callback that feed this screen probably have to pass List<ClientPage.Clue2> to setNewData or addData, and that needs a look. The same goes for any other code that takes the adapter's items, such as item-click routing to a lead detail. Other files in the same change also rename event and HTTP classes, such as RefreshEvent, HttpRequests, RequestCallback, BaseOutput and ConfigItem. If this fragment imports any of the old names, it will need the same update.

A test should pin down the behaviour rather than the type. With 20 rows checked, tapping an unchecked row leaves it unchecked and shows the toast. Tapping a checked row always unchecks it. distributeSelectedLeads puts exactly the ids of the checked rows into leadIds. With nothing checked, it only shows a toast and does not navigate. countChecked returns 0 for an empty list. bindItem maps sex "0" and "1" to the girl and boy icons and hides the icon otherwise. The tests should build their rows from Clue2, so that a leftover Clue cast would show up right away.